In the order task list, tapping to enter a tip opens a bottom popup with a text field, but the field does not reliably take keyboard input, and the layout is not pushed up by the soft keyboard. Users need to be able to type a tip amount and see the field while typing.

Right now the adapter builds the tips input `PopupWindow` around `input_view` and calls `showAtLocation` straight away. Only after that does it call `setFocusable(true)` and `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. A `PopupWindow` reads those settings into its window layout params when it is shown, so setting them afterwards does nothing until an `update()` happens. The popup therefore stays non-focusable: the EditText cannot get the keyboard, and the resize mode never takes effect.

The fix that costs least is to move `showAtLocation` below both setters. Calling `update()` after the setters would also work, but it is less clear, and a non-focusable window briefly sitting on screen serves no purpose. The comment gets updated to say that both settings must come before showing. A manual check should confirm that tapping the field brings up the keyboard and that the popup rises above it. Other popups in this adapter, or elsewhere in the project, probably deserve a look for the same ordering mistake.